The test suite's comments still carry planning labels (STK-11, STK-10, CMD-1, "numéro 11" and so on) and notes saying some screens "come later". Those screens now exist. The Favoris test also skips itself when the favourites list class is missing. The comments should describe only the behaviour under test, and the favourites test should always run instead of quietly skipping.

In FavorisTest, choisirEtRetirerUnFavoriCommeLesEditeursDeVenteLOuvrent starts with Assumptions.assumeTrue. It checks that /torlabex/Favoris/ListeProduitsFavorisController.class is on the classpath, and a comment explains that the list only compiles together with the sales editors, "numéro 11". The sales editors are now part of the build, so that guard only hides a real failure behind a skip. I'll drop the assumption and, with it, the Assumptions import, which has no other use in the file.

The class comment also starts with "STK-11 :" and repeats "(numéro 11)". These labels belong to a delivery plan, not to the behaviour, so I'll strip them and keep the description. I'll clean the sibling tests the same way: PromotionsTest, CommandesAchatsTest, StockAlertesTest and ProduitsTest lose their STK/CMD/X codes. Their notes that purchases "come with their screen" become "entered the way a purchase enters it". Stock.entrer does the work unchanged. No assertion changes. What matters is that the favourites test now runs every time and fails loudly if ListeProduitsFavorisController ever goes missing.